URL checks across the browser go through a mix of helpers in UrlUtils2 (isValidHttpUrl, isValidUrl and others). Each answers "is this a usable web page address?" in its own way, so the same URL can be accepted in one place and rejected in another. The cache-clearing exclusion for home-page shortcuts should judge URLs by the same single rule that the rest of the app uses.

In ClearCacheManager, each home-page shortcut's URL is first tested with UrlUtils2.isValidHttpUrl. If it passes, its domain is excluded from clearing. If it fails and the tab is preset, the stored value is treated as relative: it is joined to homeUrlPrefix, but only if the prefix itself passes isValidHttpUrl and the URL is non-empty. Elsewhere, DeepLinkCache, PersonalCenterViewModel, the bookshelf view model and BrowserPlugin use isValidUrl for the same kind of question. That split is the problem. I am moving all of these call sites onto UrlUtils2.isWebPageUrl rather than picking one of the two existing helpers, so that there is one definition of a web page URL.

The structure here stays the same: the absolute-versus-relative branch, the isPreset check, the empty check and the plain concatenation with no separator. Only the predicate changes, in both places.

One edge case still needs a look: whether isWebPageUrl admits exactly the http/https URLs that isValidHttpUrl did. If it is broader or narrower, some values may land in the other branch. A test should pin down four cases: an absolute https shortcut, a relative shortcut on a preset tab with a valid prefix, an invalid prefix, and a non-preset tab with a relative URL.